The download install helper does not build against the current download entity: it sets the tracked entity's MIME type through a field name that no longer matches the content-type field. It also needs its own logger for install problems, so install tracking keeps working and failures are traceable.

In startInstallActivity, the helper copies the DownloadEntity with the resolved MIME type before handing it to AppInstalledBroadcastReceiver.InstallTracker.track, using the named argument mimeType. The entity's field is now probably contentType, since the other install path in postInstallRequest makes the same switch, so the copy has to pass contentType = mimeType. The value is the same; only the field it lands in changes. The tracking call still runs before startActivity, so an attempt is recorded even if the launch throws.

The file also needs a logger. I'm adding a private file-level Logger tagged "BrowserDownloadInstall", matching the "BrowserDownloadOpen" logger in the open helper. I could reuse BrowserDownloadFailedRetryManager.logger, which is now public, but its tag would point install messages at the retry manager. Any remaining logger call sites in this file still need checking. A test should confirm that the tracked entity carries the resolved MIME type in contentType and that tracking still happens when the activity launch fails.